The doc comments on ApiClient's token refresh hook and its OkHttp client say more than a reader needs, restating refresh mechanics in prose. They should be trimmed to a short statement of what each provides, so they stay accurate as the interceptor evolves.

refreshAccessToken is documented as returning the new access token "after a refresh", or null where the refresh is refused. "After a refresh" adds nothing, because the hook is itself the refresh. The comment on client says a signed-in call answered 401 is retried once with a refreshed token, one refresh at a time. It then adds that a call refused with the old token takes the new one. That last clause describes how the interceptor handles concurrent 401s. It is exactly the kind of prose that goes stale if the locking or token comparison inside the interceptor changes, and the interceptor body should carry that detail itself.

So I am keeping the contract in both comments: the hook returns a new token or null, and a 401 gets one retry with at most one refresh in flight. I am dropping the mechanism. No behaviour changes here. Whether the interceptor still hands the new token to calls that were refused with the old one still needs a look, and any existing test of concurrent 401s should keep passing unchanged.